The dashboard's expense summary is still bound to an unclear pair type, c52, with fields n and o. The expense total and expense count should be read from the same DataPair of amount and count that the other dashboard figures use. That keeps the handler consistent and readable as the dashboard figures are reworked.

In the ActionDispatcher branch that fills the expense summary, the incoming object is cast to c52. Its n field is taken as the BigDecimal amount and shown in amountText through AmountFormatter. Its o field is taken as a Number and turned into the expense count. The names c52, n and o say nothing about what they hold. Elsewhere the dashboard figures are described as a DataPair of amount and count, read as first and second. So this branch probably should cast to DataPair and read first for the amount and second for the count.

I am only changing the type and the field access. The order stays as it is: first is the amount, second is the count. The binding null checks and the formatting call stay untouched. I still need to confirm that the producer of this value really emits a DataPair, since a mismatch would only fail at runtime with a ClassCastException. A test should load the dashboard with some expenses and check that amountText and the count view show the right total and number.